String null/empty checks go through a `LanguageSupport` helper that is imported from several different packages (`util`, `pe`, `support`). That makes behaviour hard to trust and to maintain. These checks should use one well-known standard implementation everywhere, with each call site keeping its current behaviour.

In the I18N loader, `meetingId` is checked with `LanguageSupport.isNotEmpty` before `apiClient.getInternationalStrings` is called. A null or empty id skips the network call and falls back to `I18N.NULL_OBJECT`. The same helper appears in other classes under different package names, and one class uses `allPresent`. So I can't be sure every copy behaves the same. Apache Commons Lang's `StringUtils.isNotEmpty` matches the intent stated in the comment exactly: null or "" skips the call. A whitespace-only id still goes to the network, as the comment implies. I'm choosing a direct swap over consolidating the helper into one in-house class, because that would just keep a custom dependency alive.

The commons-lang3 dependency probably needs to be on the build classpath. The `allPresent` to `isNoneBlank` mapping in the messaging service needs a look, since blank is not the same as empty. A test should pin down that a null or "" `meetingId` never calls `apiClient` and returns the fallback, while a non-empty id does call it.